The loading button label (kind 9, grammar check; kind 10, submit) draws its own progress indicator and text. ComposeContentSlot already draws these buttons, so the two copies can drift apart. The label should render exactly what that slot renders, from one place.

Today LoadingLabelContent.h branches on running. While the task runs, it calls compose.UI.progress. Otherwise it writes "语法检查" for kind 9 and "提交" for anything else, then returns i7.l_2.a. I believe aigc.reading.ui.ComposeContentSlot covers the same cases, kind 9 in its drawButton 9 branch and submit in its default branch. Two hand-written copies of this button are the problem. I will have h build a ComposeContentSlot from (running, kind), call its h with the same scope, composer and changed, and return the result. This follows what ListCardContent, TabsContentLambda, ModeOptionContent and ListContent do with their shared renderers. The class doc should say which branches draw the label.

Before relying on that, I still need to check that ComposeContentSlot switches to a progress indicator on running in both branches. I also need to check that kind 10 really lands in its default branch with the "提交" label. A test should pin all four combinations, kinds 9 and 10 with running true and false, against the old output: progress while running, the matching label otherwise.